On a fresh install the launcher asks for permissions and then jumps straight to the home screen, so new users never see the help tutorial. The tutorial's end already tries to send people back to the launcher on a first run, but that first-run state is never cleared. The first launch should play the help tutorial before home, marking the first run as done once the user comes back. Later launches should open home at once. The launcher tests should cover both runs, including a denied location permission, where the tutorial shows no button.

Right now `RequestActivity.openHome` always starts `HomeActivity` with the "guide" extra and finishes. `HelpActivity`'s completion listener already checks the "isFirst" preference and restarts `RequestActivity` with a "gps" extra. Its own comment admits that this path leaves "isFirst" true and that only `next()` clears it. So the tutorial is never reached from the launcher, and nothing on this path ends the first run. I want `openHome` to send the user to `HelpActivity` when "isFirst" is still true and the intent has no "gps" extra. The extra carries whether fine location is granted. When the launcher comes back with "gps", it clears "isFirst" and opens home. Checking for the extra is what stops a loop between the two screens.

That breaks `LauncherTest`. Its first test grants permissions, expects the first started activity to be `HomeActivity`, and builds home from it, which is no longer true on a first run. Instead of setting the preference by hand, I'll have the test call `Launcher.home()`. That helper now walks the whole path: launcher, then tutorial, then forcing the video's completion, then the launcher again, then home. So the first run really goes through the tutorial, and I assert the home tabs start at position 0. A second `RequestActivity` in the same test must then go straight to `HomeActivity`, because the preference was cleared and the permissions granted by the helper are still in place. The test's own `RuntimeEnvironment` grant and import become unused.

For the second test, I deny the permission request, so the next activity should be `HelpActivity` rather than home. The "gps" extra should be the string "false", since fine location is not granted in that test. Building that `HelpActivity` should leave `R.id.button` GONE. Probably `HelpActivity` hides that button when it is opened for the first-run tutorial. `ArMainActivityTest` pins down the opposite case: the button is visible when help is opened from the AR screen.

The same first-run detour has to be handled by the other helpers. `Launcher.home()` completes the video itself. `AppStart` fires the completion listener whenever the current activity has `videoViewHelp`. The comment in `HelpActivity` should describe the new flow.